The foreign images repository is out of step with the sync repository base it builds on. Its server-delete override still requires a non-null JSON node, and it reads local and backend ids through the older repository-level helpers. The repository should compile against the current base again and behave as before.

Right now ForeignImagesRepository forwards deleteObjectOnServer to the images repository with a json parameter typed as non-null ObjectNode. In updateBlocking it gets the local id with getLocalId(item), and it builds the update broadcast with getLocalId(returnObject) and getBackendId(returnObject). The other foreign repositories (tours, pois, tasks) and PoisRepository are being moved to a nullable ObjectNode? on deleteObjectOnServer. They are also moving to id accessors called on the item itself, item.getLocalId() and getBackendId(). This class has to follow, or its override no longer matches the base signature.

The fix here is mechanical. I make json nullable and pass it straight through to the images repository, which probably accepts the nullable type after the same change. I also call getLocalId() and getBackendId() on the Image objects. The early return when the local id is null stays, and so does the isSyncable check. The notifyUpdatedImages call after the broadcast keeps its arguments unchanged. A test should pin down that updateBlocking returns null for an image without a local id. It should also check that a successful update still sends the broadcast with the returned object's ids, and that a null json reaches the images delete.